The date picker dialog is hard to read and easy to misuse because of its names. Its three constructor flags are called year, month and day, but the dialog starts at the current date and time and its wheels are probably day, hour and minute. The helper that both pickers use for their base text size is named as an adapter factory, yet all it does is give the screen width in px. I want the names and the doc comment to say what the code actually does. The dialogs should behave exactly as they do now.

Today the `DatePickerDialog` constructor takes `hasY`, `hasM` and `hasD`. It stores them in `hasYear`, `hasMonth` and `hasDay` and hands them to `DatePickerWheels`. The doc comment says the flags choose the year, month and day wheels. The dialog itself, though, starts the picker at the current date and time, so the wheels these flags control are probably day, hour and minute. I am renaming the fields and parameters to `showDay`, `showHour` and `showMinute` and fixing the comment to match. The constructor keeps the same positional order, so callers compile unchanged. Still, every call site needs a look to confirm the booleans it passes line up with day, hour and minute. The parameter names in the `DatePickerWheels` constructor probably need the same rename.

The second problem is `PickerAdapterFactory`. Its only job is `getBaseTextSize`, which returns the screen width in px from the `Activity` it holds. I could just add a comment to explain this. The name would still mislead anyone looking for adapters, so I am renaming the class after what it does. It needs the `Activity` for the display metrics, so it stays an instance rather than a static utility. At each use I build it and read the size in one expression instead of keeping a local. `CarLwhPickerDialog` uses the class too and has to be updated the same way. The `(Activity) context` cast stays, so the rule that the context must be an Activity still holds.

Nothing should change at runtime. A test should pin down two things. First, turning off each of the three flags hides the matching wheel. Second, `baseTextSize` on both pickers still equals the screen width in px.